In the BaoLiao attention list, pulling to refresh or load more when the user follows nothing leaves the refresh/load-more spinner running forever. Also, when a later page arrives and some items are filtered out as blocked, the list's insert notification uses the wrong range, which can produce inconsistent or crashing list updates. Both should behave correctly.

In the else branch that handles the case with no followed accounts, the code clears the adapter data, calls notifyDataSetChanged and shows the "noContent" state, but it never tells refreshLayout to stop. Any refresh or load-more that is in progress keeps spinning. I will call finishRefresh and finishLoadMore there, the way the network path probably does once its callback returns.

The paging path has two bugs. lastCount is read from recyclerAdapter.getItemCount() after the new items have already been appended, so it is the new size, not the insert position. The range size is contentSize, which is the server's count taken before blocked items are removed, so it can be larger than the number of rows actually added. I will read lastCount right after the page-1 clear and before the append. The inserted count becomes the new item count minus lastCount. That is the true number of rows added, and it is zero if every item was blocked. Page 1 still uses notifyDataSetChanged. A test should load a second page that contains blocked items and check that the notified range starts at the old size and matches the number of rows added. A second test should check that the spinners stop when the user follows nobody.